The permission steps for background body sensors and background location check grant state and start permission requests through helpers whose names are unclear, such as `a_2.a` and a launcher method called `a`. This makes it hard to check that the step order is right. These checks should read as plain, standard Android permission calls, and the behaviour must stay the same. The same readability is wanted in the other places that check permissions, like the audio-permission check.

Today, BodySensorsBackgroundPermission moves on when BODY_SENSORS_BACKGROUND already returns 0 from the `p4.a_2.a` helper. If BODY_SENSORS returns 0, it creates a PermissionFragment, sets `request` and `task`, and calls `bodySensorsPermissionLauncher.a` with the background permission. Otherwise it simply moves on. The second method ends with the same fragment setup and launch. The behaviour is fine, but the names hide it. I will use `ContextCompat.checkSelfPermission` directly, since the helper is probably only a thin wrapper over that call. I keep the `== 0` comparisons as they are, so each branch takes the same path. I will also call `launch` on the launcher instead of `a`. Before I do, I need to confirm that the launcher fields on PermissionFragment are typed as standard activity-result launchers, so that `launch` exists on them. I also need to confirm that the helper returns the same codes as ContextCompat.

Keeping the wrapper and only renaming it would leave one extra hop that does nothing. BackgroundLocationPermission and the audio check in Permissions get the same treatment, so every call site agrees. A test should pin down three cases. When the background permission is already granted, the step calls `next()` without launching. When BODY_SENSORS is granted but the background one is not, a fragment launches with BODY_SENSORS_BACKGROUND, and `request` and `task` are set first. When neither is granted, the step moves on.